When a web screen fails to load, the reload button shows for a moment and then vanishes. That leaves the user on a blank page with no way to retry. The button should stay visible after a failure and go away only once a real page starts loading again.

Today onPageStarted in BaseFragment always hides mReloadButton, so that a retried page clears it. When a load fails, onReceivedError loads about:blank in place of the error page. That blank load also fires onPageStarted, which hides the button again. The test's failAndReload helper never simulated that second callback, so it checked visibility right after the error and passed. On a real WebView the button disappears.

Moving the hide into onPageFinished would be a bigger behaviour change. So I'll keep the hide in onPageStarted and skip it when the url equals "about:blank". That way a genuine retry still clears the button and the fallback page keeps it. The progress bar and the listener callback stay as they are. In the test, I'll call onPageStarted with "about:blank" after onReceivedError and before the visibility check, as the host would. That checks the button is still VISIBLE at that point and that clicking it reloads the original url.